Composable lambdas such as PlayerScreenLambda and ParamBoundLambda are typed against a project-local EventSink interface. The Compose runtime and tests pass content around as a Kotlin two-argument function (composer, changed), so these lambdas cannot be handed to it directly. A test that sets a composition's content with a Function2 and renders a button therefore cannot be written cleanly. These lambdas should be usable anywhere a standard two-argument Kotlin function is expected.

Today PlayerScreenLambda implements EventSink. It stores its leadingContent and trailingContent slots as EventSink and takes them as EventSink in its constructor. ParamBoundLambda, which re-invokes HintPulseOverlay with its captured arguments, also implements EventSink. Composition content in a test is a Function2<Object, Object, Object> taking (composer, changed), so anything typed as EventSink does not fit that shape without some adapter. I could write a bridging wrapper from EventSink to Function2. That adds a layer and leaves two parallel lambda types in the code. It is simpler to make these classes implement kotlin.jvm.functions.Function2 directly and retype the slot fields and constructor parameters to match. The invoke body has to keep its two-argument signature, and that probably lines up already, since EventSink appears to play the same role.

Every caller that builds a PlayerScreenLambda with EventSink arguments, or reads leadingContent and trailingContent as EventSink, has to move to Function2. Any other EventSink implementers in the same family probably need the same treatment, and I still need to check whether EventSink stays in use anywhere. Nullable slots should keep working, because only the declared type changes. A test should compose a Buttons.button whose content is a NewsWatchAdRenderer inside a Composition driven by a Function2. It should check that the rendered text is the news_watch_ad_for_more string for the current count. It should also check that a click on that text updates the state and re-renders with the incremented count.